The current teaching week is wrong around daylight-saving changes. When the stretch since the semester start includes a 23-hour spring-forward day, the app can count one day too few and show the previous week on a boundary day. The week should follow calendar days.

Right now the current week comes from subtracting startOfDay of the semester start from startOfDay of now, dividing by DAY_MILLIS, and truncating. Both values are local midnights, but if a spring-forward day falls between them, the gap is an hour short of a whole number of days. So exactly 7 days reads as just under 7, truncates to 6, and the week stays one behind on that day. A fall-back 25-hour day only adds an hour, so truncation still lands on the right count there.

Since both ends are midnights, the error is at most about an hour. Adding DAY_MILLIS / 2 before dividing rounds to the nearest whole day, and that is enough. I prefer this to switching to calendar-field or LocalDate day counting because it is a one-line change and leaves startOfDay alone.

For past-start cases, the comment's examples still hold. Fifteen days gives week 3. A start 3 days in the future rounds to -2 and stays week 1. A start 10 days in the future gives -9, which divides to 0 and is raised to 1. Any future start still clamps to 1.

The same truncating formula is in StatsViewModel and DashboardViewModel. I'll round them the same way so the screens agree.

A test should set a time zone with DST, place the start a few days before spring-forward, and check that exactly 7 and 14 calendar days later give weeks 2 and 3. It should also check a fall-back span and a future start.